Across the info-flow adapters and screens, the load-more footer is set and checked with bare integers: 1103, 1104, 1105 and 1106. Readers have to look up what each code means, and a mistyped number would go unnoticed. The footer states should be referred to by readable names throughout.

In this adapter, setting the list conditionally clears entities. A null list leaves the footer alone. A non-empty list sets footer 1104, and an empty one sets 1105. The comment explaining this repeats the raw numbers. The same codes are spread through the fragments and activities that page through data. They use 1103 before a request, 1104 and 1105 after a response, and compare against 1106 in footer-click retry handlers. The numbers carry no meaning on their own, so readers rely on nearby comments.

I'll refer to named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_AGAIN. I'll also update the comment here so it no longer cites numbers. Keeping the names on the base adapter means every caller uses one source. Kotlin and Java callers outside that package need an import. The values are unchanged, so footer behaviour should be identical. A test could check that the null, empty and non-empty list cases still produce the same footer states as before. I still need to search for other literal 1103 to 1106 uses in files I'm not touching here.